The thank-you screen toggles its progress bar and results list using bare integers like 0 and 8. Readers have to remember which value means shown or hidden, and lint flags these calls. The visibility calls should state their meaning plainly, with no change in behaviour.

In ThankYouActivity, showLoading passes 0 to progressBar.setVisibility, hideLoading passes 8, and showThankYouDetails passes 0 to recyclerView.setVisibility before it builds the ThankYouAdapter and tracks the load-time end event. Those integers are the values Android uses for visible and gone. Nothing behaves wrongly, but the intent is hidden, and it is easy to write 4 (invisible) by mistake and keep the space reserved. I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import, since the file doesn't import it yet.

The constants have the same values as the literals, so runtime behaviour stays the same. I'm not adding a helper or extension for showing and hiding views. Three call sites don't justify one, and the change should stay a readability fix. Other places in the project may use the same literals and are probably worth checking. A test doesn't add much here. At most, an existing UI check should still find the progress bar gone after hideLoading and the list visible after showThankYouDetails.